The sticker pack model class carries a doubled "Universe" suffix, which breaks the naming pattern that every other class in the app follows (a single "Universe" suffix). The name is awkward to read and type, and it is easy to mistake. The model should have the single-suffix name everywhere it is used. Loading, listing, whitelisting and previewing sticker packs must behave exactly as they do now.

Right now `fetchStickerPacks` in the loader declares its return type as a list of `StickerPackageUniverseUniverse`. It builds one instance per row of the metadata cursor. It throws `IllegalStateException` when the cursor is null or no pack is found. It then fills each pack's stickers by its identifier. The same type name also appears in the list activity and its `WhiteListCheckAsyncTask`, in the splash screen's `LoadListAsyncTask`, in the preview adapter, in the info activity and in `StartTest`. Java has no type alias, so a thin subclass or wrapper with the right name would only leave two names for one thing. The clean fix is to rename the class itself and update every reference. The loader's logic and its exception messages stay as they are. Only the type names change.

The model travels between activities as a Parcelable extra. Sender and receiver both switch to the new name, so the intent handoff keeps working. Nothing probably persists the parceled class name, but any ProGuard/R8 keep rules or manifest entries that spell out the old name still need a look, and so do the other files I'm touching. The existing `StartTest` is the guard here. It should still find two packs in the extra, the first named "Emoji Shapes" and the second holding three stickers, now read as the renamed type.